Equality checks in the watch settings photo-assessment parsing go through an opaque helper, `ig4.d`, whose meaning is unclear to readers. Other classes in the project use the same helper for the same job. These checks should instead use the standard Kotlin null-safe equality call, so the code reads plainly and stays consistent across the codebase, with behavior unchanged.

In `parsePhotoAssessment`, `ig4.d` is used twice. Once it compares the report's "schemaVersion" against "photo-report-v3". Once it compares an assessment's "assessmentState" against "EVALUATED" before the grade is checked for Q2 or Q3. From how it is used, `ig4.d` acts as a null-tolerant equals: `getStringValue` can probably return null, and the result is treated as a plain boolean. The same helper appears in many other classes, including `RecordComposables`, `ExplanationValidator`, `xu0` and `ar4`. I want all of them to call `Intrinsics.areEqual` from kotlin.jvm.internal. That name says what it does, and it handles null on either side. I am not switching to `Objects.equals` or `String.equals`, because the Kotlin intrinsic is the form the rest of the code is moving to, and a receiver-side equals would need null guards.

In this file I only need to import `kotlin.jvm.internal.Intrinsics` and replace the two calls. The `CollectionUtils.I` and `iz.N` calls stay as they are. Edge cases worth pinning in a test:
- A missing schemaVersion, which comes back as null, must still skip the photo-report-v3 branch rather than throw.
- An assessment with a null or non-EVALUATED state must not be added to `usable`.

I should also check that `Intrinsics.areEqual` really matches `ig4.d` before removing any uses elsewhere.